Renderers convert a data value pair into a canvas position through several differently named methods. This file calls `project`, while other renderers use `toPoint` or `mapPoint`. The name is inconsistent across chart types, which makes the renderers harder to read and keep aligned. All renderers should use the one canvas point-mapping method `getPoint`, with no change to the output.

In this renderer, `canvas.project(category, value)` returns a packed point for each layer entry. The path points and label midpoints in the layer loop are built from it. The baseline builder also uses it, calling it with a value of 0 to get the x coordinate, then taking y from `canvas.getOrigin()`. Other renderers do the same mapping under `toPoint` or `mapPoint`. The canvas API is being settled on `getPoint`, so every call site that does the mapping has to move to that name.

This is a straight rename of the call. The arguments and the packing with `PackedPointF` stay as they are. The baseline x still comes from the mapped point at value 0, and the baseline y still comes from the origin. I still need to check that `getPoint` keeps the same semantics as `project`, meaning the same axis scaling and the same packed-long return. Any remaining callers of the old names across the project also need to be found, or compilation will fail. Existing rendering tests should show identical path and label coordinates before and after the rename.